The home screen has no general way to ask a tab how it should be presented. It cannot ask a tab for its content fragment, for the id of its navigation-bar button, or for what app bar to show above it. It also has no way to tell a tab that the user has left it. The home screen should be able to drive every tab the same way, so that each tab carries its own fragment, button and header style.

HomeTab today gives the home UI an edition factory, a position, an onSelected hook, and createFabBehavior, which sets up the FAB and returns its behavior, or null when the feature is off. Nothing on it yields the fragment to show, the navigation button that belongs to it, or the header style. So the home screen probably has to switch on the concrete tab type to get these. I want the tab to own that knowledge. I will add abstract createFragment() returning a HomeTabFragment and abstract getTabBarButtonId(). I will also add onTabExit(), a no-op by default that fires when another tab is shown or the view is destroyed, and getHeaderStyle(), defaulting to 0 for the fixed header so that only tabs needing a different app bar override it. I make the first two abstract, not defaulted, because every tab must have a fragment and a button, and the compiler should catch a tab that is missing them.

Every concrete subclass now has to implement the new methods. AppHomeTab returns AppHomeFragment with R.id.tab_for_you, FollowingTab returns FollowingFragment with R.id.tab_following, and NativeStoreTab returns NativeStoreFragment with R.id.tab_newsstand. Any other subclasses still need checking. While I'm here, I'll make createFabBehavior's return type and local variable CoordinatorLayout$Behavior instead of the unclear ial, and swap the import to match. Tests should pin down that each tab returns the right fragment type and button id, and that the header style defaults to 0.